Callers of BrilezoController.getController in AddMemberController still cast the result to ReadCardController or PermissionVerificationController by hand. The casts are noise and could hide a wrong type. The calls should read cleanly, with the compiler checking types, and behave exactly as they do now.

In AddMemberController, the card-reading handler looks up ReadCardController and sets a scan listener. The permission fallback looks up PermissionVerificationController and sets a confirm listener. Both wrap BrilezoController.getController(X.class) in an explicit (X) cast. The same pattern shows up in CheckoutController, AddEntityCardController, BusinessController and EatInProcessOrderController. This looks like a project-wide cleanup that depends on getController returning the requested type from its Class argument. I still need to confirm that its signature is generic, or is being made generic, because without that every call site would stop compiling.

Here I only drop the two casts. The dialog is still shown before its listener is set, the listener bodies stay untouched, and I am not adding null checks. Any other getController caller that still casts should also be cleaned up, though leaving a cast in place would still compile. Nothing changes at runtime, so a full build is the main check. A quick manual run of the add-member flow, through both the read-card path and the permission path, should confirm the listeners still fire.